Some local names in the asset content provider's query method are unclear: `e2` on an outer IOException catch and a generic `objArr` for the cursor row. Nearby classes are getting the same kind of naming cleanup. Readable names make the provider easier to maintain, and behaviour must not change.

The query method builds a MatrixCursor. When `fileLength` is 0, the cursor has no `_size` column and the row holds three values. Otherwise it holds four values, including the length. The row array is named `objArr`, which says nothing about its role, so I am renaming it `row`, since its only job is to be handed to `matrixCursor.addRow`. The outer IOException catch uses `e2`, probably only to keep it apart from the inner `e`. The inner catch sits in its own nested block and its scope ends before the outer handler, so the outer one can be `e` too without a name clash.

This is a pure rename. The column arrays, the branch on `fileLength`, and the values placed in each row stay as they are. The comment noting that `_data` holds the last path segment stays as well. Both catch blocks are empty, so nothing refers to the renamed exception variable. The only checks I need are that it compiles and that any existing query test still returns the same columns and row values.